When a u-blox frame fails to parse partway through the receive buffer, the handler skips the wrong number of bytes. It can throw away valid data that follows the bad frame, or fail to resync cleanly. Recovery after a parse error should drop exactly the bad bytes and keep the rest.

After a parse failure, the handler advances frameBuffer by parseResult.errorIndex. This happens both in the oversized-buffer path, where bufferLength exceeds 4096, and in the normal error path. The parser probably reports errorIndex as an absolute position in the buffer, measured from the buffer's start. The frame being parsed, though, begins at startPos. Skipping errorIndex bytes from the current read position therefore overshoots by startPos and discards bytes that may hold the next valid frame. The fix is to skip errorIndex minus startPos, the distance from the current position to the error.

I keep the guard that errorIndex is at least 1, and I keep the fallbacks: reset when the buffer is oversized, and skipping consumedLength otherwise. I still need to check that errorIndex is never less than startPos. A negative or zero skip could stall the loop, so I should confirm how the parser sets errorIndex. A test should feed a buffer where a corrupt frame sits after a nonzero startPos and is followed by a valid frame. It should check that the valid frame is still decoded, and it should cover both the under-4096 and over-4096 cases.